The baby dragon's flight logic hard-codes the squared catch-up distance as a literal 100.0, even though there is a named catch-up distance for it. It also casts the max flight height needlessly. If the constant is changed, the behaviour silently drifts from it. The checks should follow the constants directly.

When the dragon decides whether to take off, it compares distanceToSqr(owner) against 100.0. The comment above that check admits this is CATCH_UP_DISTANCE squared. If anyone tunes CATCH_UP_DISTANCE, the literal stays at 100 and the dragon stops following its own setting. I'd rather express the threshold as CATCH_UP_DISTANCE * CATCH_UP_DISTANCE than call sqrt on the distance. That keeps the cheap squared comparison, and the result is unchanged as long as the constant is 10, which the comment implies. The strict greater-than stays, so exactly 10 blocks still doesn't trigger flight. The height clamp casts MAX_FLIGHT_HEIGHT to double before comparing it with heightAboveGround(). Java widens it anyway, so dropping the cast is purely cosmetic.

A test should check that an owner just over CATCH_UP_DISTANCE away sets flying and one exactly at that distance does not. It should also confirm the height cap still applies above MAX_FLIGHT_HEIGHT.